The export screen's state class is being renamed to ImageTextTemplateExportViewState, but the reducers in the export package still reference the old name. Until they are updated the module does not build. The wanted result is that every reducer, including the export-success one, compiles against the renamed state with no change in behaviour.

This reducer, ImageTextTemplateExportViewModelHandleExportSuccessState5, is a Function1 from the export state to a new export state. It copies the state, putting the finished bitmap save paths into generateRequest as a Success and storing the share URIs. Its typing names ImageTextTemplateExportState. With the state renamed to ImageTextTemplateExportViewState, that reference no longer resolves. The fix is only to retype the interface and the invoke signature; the copy logic stays as it is. A typealias would hide the break without fixing it, and it would leave two names for one type, so I am retyping in place.

The same retyping applies to the sibling reducers. These are PostUiEffectState, the reset objects, OnPremiumSubscriptionChangedState and the capture success and failure states. It also covers ReportExportEventState, RealExportCaptureListener's state field and handleExportSuccessCoroutine's parameter. Any remaining users of the old name probably still need a check. A test should confirm that applying this reducer yields Success with the given paths and the given shareUris, and that the other fields are left unchanged.